The door sensor history screen doesn't compile. Its imports for the sensor category, device type and sensor model point at packages under com.evsato.premo that no longer resolve after classes moved under app. The imports need to point at where those types live now, so the screen builds alongside the other sensor history screens.

Right now the activity imports SensorCategory from com.evsato.premo.adapter, DeviceType from com.evsato.premo.core.data.type and SensorModel from com.evsato.premo.data.model.hub. Its neighbouring imports already come from app.* packages: BaseActivity, CacheStore, ApiSensorType, ResultCode, WeatherRecord and the dialogs. I need those three lines to resolve the same way.

I'm going to keep the existing names in the file body and alias them on import. app.adapter.DeviceType becomes SensorCategory, app.data.type.DeviceType is imported directly, and app.data.model.hub.WeatherCondition becomes SensorModel. That lets the rest of the activity compile without touching every usage. Two different DeviceType classes end up in scope, but one is imported under an alias, so the simple names don't collide.

The environment, door lock, smoke, motion, gas and device detail screens need the same remapping. Smoke and motion also swap y2() for findLastVisibleItemPosition(). In motion, the r(...) and J2(M(), ...) calls become addOnScrollListener and show(supportFragmentManager, ...). I still need to check whether this file has similar unclear calls.

I also need to confirm that WeatherCondition exposes the members this file reads from SensorModel, and that app.adapter.DeviceType has the constants it uses as SensorCategory. A successful build of this activity is the main thing to confirm.